When the server is down past a daily restart countdown's target time, the countdown doesn't skip the missed time on boot. It keeps working toward that stale time, so all its warnings and the restart itself can run right after startup. A countdown whose time passed during downtime should move on to its next scheduled time and behave like a freshly scheduled one.

Separately, the announcement screens (view, list, editor with a validation error, log) should draw their background once per frame. The tests should pin that down.

The first step of the scheduler chooses a new cycle only when `currentCycleEpochSecond` is negative or at or below `lastCompletedEpochSecond`. A RESTART announcement loaded with a cycle an hour in the past passes neither check. It keeps that cycle, `secondsUntil` comes out far below zero, and the countdown branch treats every mark as due at once. That includes the restart action, so a server that was down over its restart time would get all the warnings and possibly another restart the moment it boots. For plain announcements the comment says firing exactly once late is deliberate, so I leave that path alone.

I plan for the manager to remember the epoch second of its first scheduling pass since load, set lazily on the first pass. For countdown types only, a cycle at or before that moment counts as stale and sends the announcement through the same "choose next occurrence" path. I prefer this to clearing cycles in `load()`. Load can run before the first pass, and comparing against a fixed boot moment means a cycle that goes stale later, during normal running, is still handled by the existing completion logic and is not skipped. Reusing `computeNextOccurrence` also keeps the one-shot case consistent: a one-shot countdown that was missed gets disabled instead of firing. Boundary cases need care. "At or before" the first pass means a target landing exactly on the boot second is also skipped, which I accept.

In the test I add a second RESTART announcement with the same daily time as the existing one, but with `currentCycleEpochSecond` set an hour ago. After the ticks, it should land on the same cycle as the fresh announcement and record the same fired marks. "World Restarting" must still be absent from the output.

For the screens I add a helper that captures the console's screen output and asserts exactly one "[background]" line. The view, list, required-title error and log checks all use it, so any screen that draws its background twice fails there.